On devices with no app that handles market: links, tapping the "more apps" or "rate this app" buttons on the About screen crashes the app. The same crash also happens from the main screen's store buttons. The buttons should do nothing instead of taking the app down.

In AboutActivity, openDeveloperStore builds a market://search intent and calls startActivity directly. The rate button's click handler does the same with market://details. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles market: URIs. Nothing catches it, so on a device without a store app the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is silently ignored, and I'll update the comment to match. Checking resolveActivity first would also work, but catching the exception is a smaller change and also covers the race where the handler disappears. CentralActivity has the same two call sites. In its rate dialog the neverShowAgain preference write comes after startActivity, so that needs the same guard too, or the flag would never be saved.

For tests, I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll click both About buttons, and CentralActivity's mbutton3, and assert the activity is not finishing and nothing crashed.